The coupon list screen builds its request address by gluing the path "coupon/index/couponselect" onto the server base in three places. The same kind of hard-coded path is repeated across many other screens and adapters. Endpoint paths should live in one place, so that a server route change means one edit instead of a hunt through the app.

In TicketActivity, initRequest, initRequestFreah and the paging method each concatenate UrlConstants.IP with the literal "coupon/index/couponselect". The paging method also appends "/page/" and the page number. If the backend route changes, all three copies have to be found and edited together, and a missed one fails quietly. The same pattern shows up elsewhere: product lists, cart quantity, orders, payment type, registration and SMS, collections, comments and the service-user search.

UrlConstants already holds the base address, so I'm putting each endpoint path beside it as a named constant, here couponselect, and referencing it everywhere. I'm keeping the base and the path separate, not folding them into one full URL, because the paging call still adds "/page/" plus the number after the path. Each constant's value must match the old literal exactly, or the request URLs will drift. UrlConstants itself needs the new fields, and each call site across the other files changes the same way. A check should confirm that the built URLs are unchanged character for character, including the paged form.